The stock order helper in the login test steps can't reliably type a contract code on the popup keypad: it looks keys up by their visible label, and that doesn't match how the keys are built. When no max quantity shows up, the failure message only names the code. Keys should be found reliably, and a failure should show what the screen and keypad displayed so it can be diagnosed.

Today the helper taps the contract field, takes the latest popup window's content view as the keypad, and finds keys with a text search: "清空" to clear, then each character of the code. It then waits up to 5000 ms for maxBuy on ed_sub_num to reach zero or more. The keypad keys probably carry their key value as a view tag, and "**" is probably the clear key. Matching by label is fragile if a label is an image or differs from the key it sends, so I'll look keys up with findViewWithTag, using "**" for clear and the character itself for each digit.

If a tag is missing, findViewWithTag returns null and the click throws, which at least fails loudly. When the quantity never appears, the AssertionError should include AppRunner.screenText of the sub screen's decor view and of the keypad, with newlines flattened to '|', so one line shows what was typed and displayed.